The variable reference classes for Main, such as InfectiousMaxByDayRef, keep their Main instance in a field named outer. The name is vague and differs from the constructor parameter. The field should be named for what it holds, consistently across all these ref classes, so the code reads plainly.

InfectiousMaxByDayRef stores the Main it is built with in a private final field called outer. It then reads and writes InfectiousMaxByDay through that field. The constructor parameter is already named main, so the field and the argument carry different names for the same object. It is unclear why it was called outer, since this is a top-level class rather than an inner one. I will rename the field to main and assign it with this.main = main, because the parameter now shadows the field. Dropping the this qualifier would turn the assignment into a self-assignment of the parameter. The final field would then be left unset, and the compiler should reject that.

Behaviour stays the same. set still casts to int[][], which permits null or ragged rows, and get still returns the stored array. The same rename applies to the sibling classes, for example ScaleXRef, NLinksRef, FileNameRef and EnvelopesRef, so they stay uniform. It is probably worth checking that nothing else refers to a field named outer. A test should set an array through set and confirm that get returns the same reference that Main holds.